The injected constructor hook in PoweredTierMixin is named weaponmod$read, which says nothing about what it does: it gives tiers created with 10000 uses the configured sword durability. Give it a name that states this purpose so maintainers can follow the mixin. Behaviour must not change.

In PoweredTierMixin the handler injected at RETURN of the PoweredTier constructor is called weaponmod$read. It checks whether uses equals 10000 and, if so, calls weaponmod$setUses on the IMixinSimpleTier cast with Config.Sword. Nothing in it reads anything in a way that fits the name. That makes the mixin harder to follow, especially next to the accessor weaponmod$setUses. I'm renaming it to weaponmod$setSwordUses, which says what it actually does. I'm keeping the weaponmod$ prefix so it stays apart from vanilla and other mods' members.

This is a pure rename. The @Inject target descriptor, the injection point, the parameters and the body stay the same. Mixin handlers are found by annotation, not by name, so no other code should need to change. I'll still search the project to confirm nothing refers to weaponmod$read by name. A test only needs to show that a tier built with 10000 uses still ends up with Config.Sword durability.